My schedule, the agenda's second page, should list the current event's days with my sessions, accepted booking reservations and accepted business meetings. The screen attaches its row adapter to a standard RecyclerView, but the adapter extends an unclear base class with one-letter methods (c, i, j, k, l) and does not plug into the standard RecyclerView and list-adapter contract. The rows should render through the normal RecyclerView adapter contract, so that sections, sessions, meetings and bookings appear with their existing behaviour.

Today MyScheduleRecyclerAdapter extends v_2 and passes DIFF_CALLBACK plus an extra 1 to its constructor. Its row logic sits behind single-letter overrides. c picks the view type: 0 for a section, 1 for a session, 2 for an accepted meeting, 3 for a booking. i binds a holder, j is the payload bind that only forwards to i, and k creates a holder from a RecyclerView parent. Items come from l(position). The binding itself is sound. The section title, the session row with its three callbacks, the booking row, and the meeting row with its message, person view and buttons are all handled. What is wrong is the outer shape.

The cause is that the screen wants to hand this adapter straight to a RecyclerView's adapter property. It builds it from the eventColors and userId of the view model's storage repository, read as AppSettingsHolder, and passes itself as MyScheduleHostCallbacks. For that to work, the class has to be a real androidx adapter and override the real methods. So I am moving it onto androidx ListAdapter, which takes a single diff callback, and I am dropping the extra constructor argument. Then c becomes getItemViewType, i and j become the two onBindViewHolder overloads, k becomes onCreateViewHolder, and every l(position) becomes getItem(position). The holder type becomes RecyclerView.ViewHolder in the signatures.

One trap with onCreateViewHolder is its parameter. The framework declares it as a ViewGroup, not a RecyclerView. Keeping RecyclerView would make it an overload, not an override, and @Override would reject it. So the parameter becomes ViewGroup, which needs the android.view.ViewGroup import. The payload overload must keep calling the two-argument onBindViewHolder so partial rebinds fall back to a full bind, as j did with i. I would rather keep that forwarding than drop the override, because the inherited payload version also delegates, so keeping it changes nothing.

Two small calls inside the meeting branch also go through unclear helpers, and I want them on their plain equivalents. The blank check on the meeting message uses j_2.K. I am switching it to kotlin's StringsKt.isBlank so that a null, empty or whitespace-only message still hides the message view, and any other message still shows it. The other person's view is filled with setUser(otherUser, false, false). I am calling bind with the same arguments instead, and I still need to confirm that PersonView offers bind with that shape. The null checks through g_2.f after each getItem stay as they are.

Other things need a look. BusinessMeetingAcceptedViewHolder still extends d2_2, and the meeting branch still types its holder as d2_2. I need to check that d2_2 is a RecyclerView.ViewHolder, so that the instanceof checks against RecyclerView.ViewHolder hold. I should also check that DiffCallback(4) is an item callback that ListAdapter accepts. The class comment still says the numbers in c and k must stay in step, so that wording deserves a look now that those names are gone. The mapping it describes, between getItemViewType and the switch in onCreateViewHolder, still applies.

A test should pin down a few things. First, getItemViewType returns 0, 1, 2 and 3 for section, session, meeting and booking items. Second, a list submitted to the adapter drives its item count and binds each holder type without a cast failure. Third, a meeting whose message is null, empty or only spaces hides the message view, while a real message shows it. Finally, binding with a payload produces the same row as binding without one.